DelegatingCallback is meant to act as a CameraX image analyzer that hands every frame to the analyzer it wraps. Right now its forwarding method uses a short name and a non-CameraX frame type, so it doesn't line up with the analyzer interface. It should accept and forward real CameraX ImageProxy frames under the interface's method name.

Today the override on DelegatingCallback is a method called a that takes a DisplayContext from imaging. It casts this.value to ImageAnalysis.Analyzer and calls a on it with the same object. The doc comment says the frame goes straight to the wrapped analyzer whatever the id, and that holds. The problem is the signature. CameraX's ImageAnalysis.Analyzer declares analyze(ImageProxy), so an a(DisplayContext) override probably doesn't match the interface contract. Frames would then never reach the delegate through the standard callback path.

My fix is to rename the method to analyze, change the parameter type to androidx.camera.core.ImageProxy, and forward the frame through analyze on the cast delegate. I'm keeping the cast and the rest of the class as they are. The imaging.DisplayContext import becomes unused once the method stops taking it, so I'll replace it with the ImageProxy import instead of keeping both. Any callers or other classes that still call a(DisplayContext) need a look. A test should confirm that calling analyze with an ImageProxy hands that same instance to the wrapped Analyzer exactly once.